In the download service, the lazily created download manager sits in a field whose generic name does not say what it holds. Next to the other lazy fields (the notification helpers), this makes the class harder to read and maintain. The field should have a name that says it holds the download manager. Behaviour must stay exactly the same.

The service keeps several lazy properties. One of them, `lazyInstance`, wraps `DownloadProvider.getDownloadManager(this)`. The overridden `getDownloadManager()` reads its value, casts it to `DownloadManager`, then removes and re-adds the terminal state notification listener so the listener is never registered twice. The other lazies, `notificationHelper` and `terminalStateNotificationHelper`, have names that say what they hold. `lazyInstance` does not, so a reader has to look at the initializer to know what it is. I will rename it to `lazyDownloadManager`, which matches the pattern of the other fields.

The field is private, and the only use I can find is inside `getDownloadManager()`. Renaming both spots should be enough, and I'll quickly search the project to confirm there are no other references. I'm keeping the `Lazy<Any>` type and the cast exactly as they are, so nothing changes at runtime. Because of that, no new test is needed. The existing behaviour to guard is that repeated `getDownloadManager()` calls return the same manager and leave only one listener registered.